The screens that include the shared no-data layout (the scheduled list, the genre list and the chips screen) still type that include as NoDataFoundBinding. The newer favourites and channel-list bindings already use NoDataBinding. All of them should use the one binding type so the include compiles and observes consistently across screens.

ScheduledBinding passes bindings[1] up to ScheduledBaseBinding. The cast is to NoDataFoundBinding because that is the parameter type the base constructor and its includedLayout field declare. In onFieldChange, local field 0 is cast the same way before onNoDataFoundChanged runs. The new FavouritesBinding and ChannelListBinding declare the include as NoDataBinding. So the screens currently disagree about which generated type stands for the same included layout. The fix is to retype the include to NoDataBinding everywhere rather than keep two classes alive. I change only the type, not the slot indices, the local field count of 1 or the change handling.

This cannot be done in ScheduledBinding alone. ScheduledBaseBinding's field and constructor parameter must change together with it, or the super call will not compile. GenreListBinding/GenreBaseBinding and ChipsScreenBinding/ChipsLayoutBinding need the same edit. ChipsLayoutBinding keeps its field name noDataFoundBinding, so existing callers still compile. I should still check for any remaining references to NoDataFoundBinding. A test should inflate each screen and check that includedLayout is a NoDataBinding. It should also check that a field change on slot 0 still reaches onNoDataFoundChanged.